A few local names in the billing helper are vague or misleading, and they make the code harder to read. The user-id parameter of the purchase launcher is called `usrId`, each purchase in the verification loop is called `data`, and a single signature string is called `signatures`. Rename these so each name says what it holds. Behaviour, and the keys sent to the server, must not change.

In `launchPurchase`, the parameter `usrId` is passed straight into `BillingFlowRunnable` as the account identifier. In `verifyPurchases`, the loop variable `data` is a `Purchase`, and `signatures` holds the one value returned by `getSignature()`. The plural suggests a collection, and `data` sits awkwardly next to `jsonPurchaseData`. I'll rename them to `accountId`, `purchase` and `signature`. These are all parameters or locals, so callers are unaffected. Java calls are positional, so renaming a parameter doesn't break callers. The same cleanup is going on elsewhere: `files` becomes `cacheDir` in the upload task, and `finalStrings` becomes `headers` in the request callback.

I have to keep the map keys as they are. "purchaseData" and "dataSignature" are what the server expects, so only the variable names change, not the strings. I'm not widening this into touching `BillingFlowRunnable`'s own field names. The purchase-state check and the parameter set stay exactly as they are. This doesn't need a new test. Existing behaviour should hold: the verification request still carries the same keys and values for a purchased item, and the flow still receives the same account id. Compiling plus any existing verification test covers it.